The ad event tracker's methods have names that say nothing about what they do. Calls like setParameter, addMetric and recordCount actually send LOAD_CALLED, CONFIGURATION_REQUESTED and WATERFALL_LOAD_STARTED events, so every call site is hard to read and easy to get wrong. A tracking request that finally fails is reported under a latency-named event rather than as a tracking-service HTTP error. The mediation config id comes from an oddly named accessor. Please give each tracker entry point a name that matches the event it sends, report the final failure as an HTTP error, and read the proper config id.

Each public method of AdEventTrackerImpl is a thin wrapper that calls sendAdEvent with a fixed event kind. The wrapper names don't match those kinds. recordCount sends WATERFALL_LOAD_STARTED, recordProgress sends WATERFALL_PROGRESS, setParameter sends LOAD_CALLED, removeAttribute sends SHOW_CALLED, and addMetric, setAttribute and addCustomData send the three CONFIGURATION_* events. At a call site such as sessionTracker.removeAttribute(adUnitId, ...) inside show, nobody can tell that a SHOW_CALLED event goes out. I'm renaming each wrapper to describe its event: onWaterfallLoadStarted, onWaterfallProgress, onLoadCalled, onShowCalled, onConfigurationRequested, onConfigurationReceived and onConfigurationFailed. The event strings and the arguments passed to sendAdEvent stay exactly as they are, so nothing sent on the wire changes for these.

I could leave the old names and add javadoc to each, but the existing comments already try that and callers still read badly. Renaming follows the onAdStarted/onAdLoaded naming the interface already uses. The parameter names on those interface methods are off too. They say placementId, adFormat, adUnitName, adFormatName and sdkName, but callers pass a line item id, an adapter network, an ad unit id, a request id and a usage type. I'm fixing those names together with the method renames so the interface reads honestly. Parameter names don't affect behaviour.

Two spots in this class are about more than naming. When a tracking event runs out of retries, the final else branch calls trackingEvents.trackLatency with the ad unit id, request id, url, message and status code. That is failure data sent under a latency name, and the class comment repeats the same name. I'm switching it to trackTrackingServiceHttpError with the same arguments, including the existing null-to-empty-string handling for adUnitId and requestId, and updating the class javadoc to match. Separately, the builder sets the med config id from getMedConfigId2(). The name is unclear. The instance, waterfall and A/B variant ids come from plainly named getters, so this should be getMedConfigId(). I still need to check in TrackingIdentifiers that both exist and what the second one returns.

Outside this file, every implementer and caller of AdEventTracker has to move to the new names. That includes the configuration fetcher, the waterfall load path and the ad unit's show path. The same sweep renames TrackingEvents methods, for example trackCompletion becomes trackAdUnitLoaded and trackFlow becomes trackAdUnitCreated. Any test doubles or mocks that stub the old names will stop compiling, and that is useful because it catches every site.

Tests should pin down three things. Each renamed method sends exactly the event kind it is named for, with adUnitId and requestId passed through. After the retry limit is reached, trackTrackingServiceHttpError receives the url, message and status code, with empty strings standing in for null ids. The med config id on the built event equals getMedConfigId() from the supplied identifiers.